When a tutor rotates the device during a live class, pressing the end-session button afterwards should still tell the backend to end the session for that class. If it doesn't, the class stays open server-side. We need this behaviour covered by a test, because rotation is a common, easy-to-miss path.

The live classes tests open AgoraLiveClassesActivity through its newIntent helper for class "301". They already cover session parameters and what happens when calls fail. None of them recreates the activity before the user ends the class. A rotation rebuilds the activity, and any state held only in the old instance may be lost. That could be the class id, the session details, or the click wiring on live_btn_end_session. If so, the end call goes to the wrong endpoint or isn't made at all. I still need to look at how the activity keeps the id and session state across recreation.

The test should sign in, open class 301 and let it settle. Then it calls screen.recreate, settles again, and clicks live_btn_end_session on the new instance. It should check that the backend got exactly one request to v2/live/classes/session/end/301. Checking for exactly one, not "at least one", also catches a duplicate call if observers get attached twice after recreation.